After sign-up finishes, the app keeps the user's password and SMS verification code in its shared preferences long after they are needed. Completing sign-up should store only the profile and campus details the app uses, with no password or code left on the device.

When sign-up succeeds, SignUpSelectCampusAndInterestActivity copies fields from signUpData into preferences through SPUtils.put. These include sid, campusName, tel, nickName, sex and photo. They also include the verification code and the password. Nothing after this point needs those two values. The user moves on to MainActivity with an IM token already set up, and later logins go through the account-login call with credentials the user types in. So I will stop writing the code and password keys rather than write them and clear them later, which would leave them stored for a while and add cleanup code for no gain. Before I do, I still need to check whether any other code reads "password" or "code" from SPUtils, because such a reader would start getting nothing.

In SignUpTest, after the existing checks on campus id, campus name and IM token, I will assert that SPUtils.getAll contains neither key. The test should still show that sign-up moves on to MainActivity and that logging in with the chosen password returns 200. That shows the account-login call still accepts the chosen password, though it calls the server directly and does not read anything from SPUtils.